In the baby names list, the placeholder rows (empty, loading, no-results and error) are built by an opaque numbered factory, PlaceholderViewFactory(4). Nothing says which holder those static rows get. They should use the shared factory for static rows, as the other list adapters now do, so it is clear and consistent.

Right now ListItemController registers the four placeholder layouts, view_holder_empty and the baby-names loading, empty and error layouts, with PlaceholderViewFactory(4). The number 4 says nothing about the holder it makes. Elsewhere the static rows that buildItems adds with AppUtils5.addEntry are being moved to AppUtils5.LAYOUT_ITEM_FACTORY. Text rows go to AppUtils5.TEXT_ITEM_FACTORY. These placeholders are fixed layouts, not text rows, so LAYOUT_ITEM_FACTORY is the right fit. Leaving the numbered factory in place would keep one odd case behind. The BabyNamesViewFactory registrations for items, load-more and more-inspiration bind real data, so they stay as they are.

I still need to confirm how the baby names list adds these placeholder rows. It is probably via AppUtils5.addEntry, and if so the item type matches what LAYOUT_ITEM_FACTORY expects. I should also check whether PlaceholderViewFactory case 4 is still used anywhere else before removing it. A test should inflate each of the four placeholder layouts through the adapter and check that each gets a holder without a crash.